The composition repository's network calls are hard to read and maintain. Each request chains onto the Retrofit observable through single-letter methods, and every observer's subscribe hook takes a parameter typed with an unclear dotted short name. Nobody can tell from the source what these calls do, and the code does not line up with the RxJava API the rest of the app is moving to. The calls should use RxJava's own documented method and type names. Every request must behave exactly as it does now: same threading transform, same observers, same disposable keys and same callbacks.

Right now every request method in this repository does the same thing. It builds params with QuestionParams, calls a RetrofitHandler.init() endpoint, and passes RxTransformerHelper.observableIO2Main(context) into a method called `c`. It then hands a RootObserver or BaseObserver to a method called `a`. Each observer overrides onMySubscribe with a parameter typed `d.a.t.b` and passes it to RxDisposableManagerImpl under a string key such as "addSaveCompositionTest", "getCompositionTestInfo", "selfApplyDel", "selfApplyList", "selfSubmit" or "selfSubmitCheck". From how the code uses them, `c` probably applies a transformer, `a` probably subscribes, and `d.a.t.b` is probably the disposable handle. None of that is clear from the names themselves, and that is the problem.

My plan is to use the RxJava 2 names directly. `c` becomes compose, `a` becomes subscribe, and the hook parameter becomes io.reactivex.disposables.Disposable, which needs its own import. I am not adding a local alias or wrapper that would hide the unclear names behind something friendlier. That would still leave the code depending on names nobody can explain, and the other services touched alongside this one use the plain library API. In UsernameService, SnCourseRemote and LoginHelper, the same compose/subscribe/Disposable swap happens, and Gson's JsonParser and Gson replace similarly opaque JSON calls. This repository has no JSON parsing in the hunks I'm changing, so here I only need the Disposable import.

The change is purely about names, so behavior has to stay the same. That covers several things. The transformer argument stays observableIO2Main(context), so threading does not change. Each observer keeps its original class: RootObserver for the string-returning endpoints (save, delete, self-submit) and BaseObserver for the bean endpoints. The onSuccess and onError bodies are untouched. That includes the status handling on the RootObserver paths and the fact that a null bean produces no callback at all on the BaseObserver paths. Every disposable key string stays exactly as it is. Other code probably cancels requests by those names, so any typo in a key would quietly break cancellation.

There is one edge case to watch. The onMySubscribe override only compiles if RootObserver and BaseObserver declare that hook with Disposable as the parameter type. RxDisposableManagerImpl.add also has to accept a Disposable. I need to check those base classes. If they still declare the old parameter type, the @Override annotations will fail, and the base classes need the same rename in the same pass. The same goes for RetrofitHandler's endpoint return types: they have to be real RxJava Observables for compose and subscribe to resolve. I also need to confirm that RxTransformerHelper.observableIO2Main returns something compose accepts.

Beyond this file, I'll search the project for any remaining `.c(RxTransformerHelper` or `d.a.t.b` uses. Every file with the same pattern has to be converted together, or the base-class signature change leaves some callers broken. Files I haven't looked at yet might still carry the old names.

For testing, compiling the project is the first gate, because a mismatched override fails loudly there. After that, a test with a stubbed endpoint should check a few things for each method. The observer receives the emission and invokes the right callback. A null bean on getCompositionTestInfo2, selfApplyList and selfSubmitCheck still triggers no callback. RxDisposableManagerImpl ends up holding a disposable under each expected key, so cancelling by name still disposes the in-flight request.